The publish picture grid adapter, GraphicsPicAdapter, depends on two things that are being phased out: the Item entity from the old album picker package, and the dip2px helper on WebPageLauncher. Other screens in the app are moving to the matisse Item entity and the shared Utility helpers. This adapter needs to follow so it keeps compiling, and so cell sizing comes from one consistent source.

Right now GraphicsPicAdapter imports Item from com.gallafen.arch.albumPicker.internal.entity. It works out the grid cell size in computeItemSize. That method takes the screen width, subtracts WebPageLauncher.dip2px(30) for padding and dip2px(3) for each gap between spans, then divides by the span count. The related files (MyItem, the publish activity, and the other adapters) are switching to com.gallafen.mall.picture.matisse.internal.entity.Item. MyItem wraps Item, so the adapter has to import the same Item class, or the types won't line up. The pixel helpers are also moving from the various WebPageLauncher classes to com.gallafen.mall.common.utils.common.Utility.

So I'm making the smallest edit that fits. I swap the Item import, and I call Utility.dip2px with the same arguments, so the formula stays the same. I'm not rewriting the conversion inline with DisplayMetrics, because sharing the helper keeps things consistent across files. I still need to check that Utility.dip2px exists with a float parameter and rounds the same way as before, or cell sizes could shift by a pixel. The caching on itemSize == 0 stays as it is. A test should check that itemSize for a known width and span count of 4 matches the earlier value.